Every presenter builds its request by hard-coding the full endpoint URL inline. Because of this, the server address is spread across many classes, and even across two different hosts. Changing environments or hosts means editing each presenter by hand. Endpoint addresses should be defined in one shared place so that they can be maintained together.

In HomePresenterImpl, loadGoodsCategory currently sets goods_category_url to a literal string and passes it to HomeModel.loadGoodsCategory with uid, type and the listener. The sibling presenters follow the same pattern: Choice, AdMotion, FeatureContent, CouponUrl, Feature, Goods, Boutique, Window, and the user-side UserPresenterImpl and WxLoginPresenterImpl. Each one carries its own copy of an address. The getGoods URL appears in at least two presenters. A single host change would mean touching every one of these files.

I'll point each presenter at a named field on a common Urls class in com.java.letao.commons. That way, every address is stored exactly once. HomePresenterImpl will read Urls.GoodsCategoryUrl, and the rest of the method will stay as it is. Progress handling, model calls and arguments should be left alone; the existing comment about progress never being shown is outside the scope of this work. The Urls class has to hold values identical to the current literals, so a test should assert that each field equals the endpoint it replaces.